The helper that supplies the Gson type for the stored "offlinepaths" map of offline-support entries has a name that reads oddly at its call site in the map screen. It should be renamed to match how the codebase now refers to it. Restoring saved offline support entries from preferences must keep working exactly as it does now.

Today, when the profile's shared preferences contain "offlinepaths" and the stored JSON is not empty, BasicMapScreen builds an OfflineSupportMapType from offlineManager and takes its type. JsonMapper uses that type to deserialize the string into supportByName. The class is only a TypeToken for Map<String, OfflineSupport>. Its constructor accepts an OfflineSupportManager, calls super(), and does nothing else with the manager. The class itself is being renamed to OfflineSupportLoader, so this file has to follow: both the import and the constructor call move to the new name, and behavior stays the same.

I am keeping the rename mechanical. I will not touch the constructor signature or the unused manager argument, so callers stay source-compatible apart from the name. Anything else that imports the old class, including other screens, tests or serialization config, probably needs the same update and still needs a search. A test should pin down that the "offlinepaths" JSON in preferences still deserializes into a map of OfflineSupport keyed by name. It should also confirm that an empty or absent value leaves supportByName untouched.